When a file upload fails partway through streaming, for example because the connection drops or the server rejects the body, the worker leaves the file handle open. Repeated failures or retries can pile up unclosed handles. Separately, uploads of several images can run at the same time, and they record their resulting keys into one shared list without any coordination, so keys can be lost or the list corrupted. The worker should always release the file and should reliably collect every image key.

In the request body's `writeTo`, I open `file.source()` and loop. Each pass reads up to 262144 bytes into `sink.buffer` and flushes, and the loop stops when a read returns -1. After the loop I call `source.close()`. If `source.read` or `sink.flush()` throws, the exception skips the close entirely, and a network error during flush is the most likely case. The fix is to wrap the source in Kotlin's `use` so it is closed on every path. The read loop itself stays as it is, so chunk size and flushing behaviour do not change. I prefer `use` over a hand-written try/finally because it closes the source on every path, exceptions included, with less room for mistakes.

The second issue is `fileKeys`. Keys get appended before the upload runs, and also in the branch where the path is already a URL. Uploads for multiple images probably run concurrently, and a plain mutable list is not safe for concurrent `add`. I guard both add sites with `synchronized(this@UploadWorker)`. The explicit label matters because inside the nested callback `this` may refer to something other than the worker. I could switch `fileKeys` to a concurrent collection instead, but its declaration and every reader would need checking, and a lock around the two writers is narrower. Readers of `fileKeys` still need a look to confirm they only read after all uploads finish. `videoKey` is a single assignment, so I leave it alone.

A test should make the sink throw mid-stream and check that the file source gets closed. It should also launch several image uploads concurrently and check that `fileKeys` ends up with every key exactly once.